The favorites and unit-pair screens wire their callbacks through a bound-reference class that picks the target method by comparing its name string. Other one-argument callbacks are dispatched by a numeric kind instead, so the same job is done in two different ways. Those screen callbacks should use the kind-based dispatch too: toggling favorites-only, choosing a unit by id and favoriting a unit must still call the right view model method and return its Job.

Right now FunctionRef only knows two kinds. Kind 14 calls AddFunctionViewModel.onInverseModeClick, and every other kind falls to EditFunctionViewModel.onInverseModeClick, with the argument cast to Boolean before the branch. ViewModelReference switches on getName() to reach updateShowFavoritesOnly, updateUnitFromId and updateSelectedUnitGroup, and its default branch goes to favoriteUnit. Matching on strings is fragile, because any other name quietly lands on favoriteUnit. It also means reading the constructor's name argument on every call. I'll give the three Job-returning references their own kind numbers in FunctionRef and build them that way in ConversionUtils. ViewModelReference then only keeps updateSelectedUnitGroup, which returns Unit.

FunctionRef's argument types now differ by kind, so I can't cast to Boolean once at the top any more. Each case has to cast its own argument: Boolean, String or ConvertedUnit. The new cases return the method's result directly, while 14 and the default branch still return Unit. The default must stay EditFunctionViewModel so that kind 15 behaves as before. The favoriteUnit signature string names UnitSearchResultItem while the cast is to ConvertedUnit. That mismatch is carried over unchanged from ViewModelReference's default branch, so I'll keep it as is, though it probably deserves a look. Tests should check that each new kind calls the right method and returns its Job, that 14 and 15 still return Unit, and that ViewModelReference still reaches updateSelectedUnitGroup.